The search screen's artists section shows the wrong thing. Instead of composers and performers that match the query, it is filled with text-searched events. Searching for a name like a composer's should surface up to a few matching people, each opening their own composer or performer page. A failure in that people lookup should leave the section empty rather than break the whole search.

Right now, inside the coroutineScope in SearchViewModel, I fetch the categorized result first. Then I run eventsRepository.searchEvents(query, cities) and the Apple Music classical album search side by side, and pass the events into SearchBundle's artists slot. That is the bug: the screen renders artists as people, but it is being handed events. I'll take a SearchApi as a new constructor parameter and call searchPeople(query, 3) in that async slot, taking its results. The provider that builds SearchViewModel has to pass the new argument last. The search-by-text helper in EventApiService then has no caller and can go. The UI side also needs updating to render PersonDto rows and route by role.

Inside coroutineScope, any failure cancels the siblings and sends the whole bundle to onFailure. A people lookup is secondary, so I wrap it in runCatching and fall back to an empty list; the categorized and album searches still fail the bundle as before. One caveat is that runCatching also swallows CancellationException, which probably deserves a look. A test should check that searchPeople is called with a limit of 3, that its results land in artists, and that when it throws, the bundle still succeeds with an empty artists list.